The gift wall misbehaves when paging. If responses come back out of order, an outdated page can overwrite or mix into the list. If loading a later page fails, the page counter stays advanced, so retrying skips that page. Rows with an unparseable create time also show stale time text from a recycled row. The wall should stay consistent in all three cases.

Right now loadGifts fires requestIntPair with the current pageIndex, and onSuccess only checks whether the view is still attached before applying the result. If pageIndex moves on while a request is in flight, the late response still gets applied, even though it belongs to a page we no longer expect. onFail shows the error and toast but leaves pageIndex untouched. Since pageIndex was presumably bumped before a load-more, a failure leaves it one page ahead. I plan to capture pageIndex in a final requestPage when the request starts. onSuccess then drops the response when requestPage differs from pageIndex. onFail rolls back to requestPage - 1, but only when this request is still the current one and requestPage is above 1, so page one never drops to zero. I prefer this over a request-cancel mechanism because it needs nothing from ApiRequests.

In the adapter, the time text is set only when DateUtils.parse returns non-null. A recycled holder therefore keeps the previous row's time. Setting empty text in the else branch fixes that, and the comment needs updating to say the text is cleared. Tests should cover three cases: a stale response is ignored, a failed page-2 load resets to 1, and a failed page-1 load stays at 1.